The chat client has three connection and typing problems. If connecting fails, for example because of a bad port or an unreachable server, the whole application exits, when it should show the error in the status line and leave the login form usable for another try. Pressing Enter to send a message briefly puts a newline into the message box. Disconnecting leaves the socket open.

Today the connect handler catches any exception while setting up the socket, prints it to stdout and calls System.exit(-1). A typo in the port field therefore kills the whole process. I want to show the same message through SetStatusMessage(..., false) instead. The login form is not touched on that path, so the user can simply correct the fields and try again. The tests should pin this down: logging in with port "x" leaves a status starting with "Error initializing communication socket", and a later login with the real port still attaches.

Sending runs from keyTyped, because only typed events carry the character that OnKeyPressed checks. By then the text area has already handled the Enter press and inserted a newline. I could move the send into keyPressed, but that loses the key char. The simpler fix is to consume Enter in the existing empty keyPressed handler, which stops the text area inserting the newline. I still need to check that keyTyped continues to receive the Enter character so sending keeps working.

bDisconnectDoDisconnect sends Detach only when a socket exists and the client is attached. It never closes the socket. I'll call socket.Close() right after the Detach and swallow any exception, so the UI still resets. The Detach reply may then never arrive, which is fine because the UI resets locally anyway.

The applet variant, PalaverUI, needs the same three fixes.